In AasTableCache.parseTable, the first parameter is called jsonColumns, yet it holds the rows: each element is one row whose values line up with the column names. Its Javadoc already says it contains all row data. The name misleads anyone reading or calling the method. It should be renamed to match what it holds, with no change in behaviour.

Today parseTable takes jsonColumns and jsonNames. It sizes the table array by jsonColumns.length() and makes one HashMap per element. It then fills table[k] by mapping jsonNames.getString(j) to jsonColumns.getJSONArray(k).getString(j). So each element of the first argument is a row, indexed by column position. The Javadoc describes it as row data, and the inline comment gives names ["a","b"] with rows [["1","2"]] producing table[0] = {a=1, b=2}. The name jsonColumns contradicts all of that and invites someone to pass data in column-major order. I'll rename it to jsonRows everywhere: the signature, the @param tag, the array sizing, both loop bounds, the getJSONArray call and the comment that refers to the parameter.

This is a pure rename, so the logic must not move. The reset of table to null and the empty-names check stay. So does the nested loop order, and so does the partial fill when a row is shorter than the name list. Java callers pass arguments by position, so no call site needs to change. A related tidy-up elsewhere renames a JSONObject local called JSONStr to json in StoreFileUtil. No new test is strictly needed, but one covering the names-and-rows example pins the row-major reading.